Two display bugs slip through the booking tests today. First, when a booking is parcelled on its way to the ticket screen, for example on recreation, its selected fare comes back empty. Second, on a bus with a blocked sleeper berth, scrolling the sleeper deck can make berths that are actually free show dimmed, as if they were blocked. The test suite should catch both, using the KAKOPATHAR to NAMSAI route on a short screen where the deck shows only a few rows. Right now the seat-layout test helper can only open GUWAHATI to SHILLONG's first bus.

The booking test walks a user through the screens with shared helpers. seatLayout() always opens GUWAHATI to SHILLONG and taps row 0 of the bus list, so nothing can reach a route whose bus has a blocked sleeper. The ticket check only looks at the passenger list and the download toast. It never asks whether the BookTicketResponse handed to the screen survives parcelling. In BookTicketResponse, the parcel constructor reads bookingId, userName, userId, boardingPoint and selectedSeat after the hashes. writeToParcel writes the same fields and stops there. So selectedFare is never written and is null after a round trip. The comment there says the order has to follow writeToParcel, so selectedFare goes last on both sides.

Under Robolectric, getParcelableExtra may return the original object without marshalling it, so reading the extra alone proves nothing. I'll take the response from the ticket activity's intent and write it into a fresh Parcel. Then I reset the data position, rebuild it through CREATOR, and assert that getSelectedFare() is "300.0,300.0". That is the fare string this booking should carry. The parcel gets recycled afterwards.

For the sleeper deck, I think the cause is the same recycling problem seen elsewhere in this change. BusListAdapter leaves a reused row's OFFER tag and old fare in place when the new bus has none. The backup seat adapter numbers seats by bind count and keeps a stale selection on a reused holder. The sleeper adapter probably dims a blocked berth's image, and maybe its label, but never restores full alpha in the other branch. A holder that once showed S4 then carries the dim to whatever berth it shows next. The fix belongs in that adapter's bind, which I still need to open. Every bind should set the image alpha and the label alpha explicitly. I could stop recycling instead, for example by marking holders non-recyclable, but that only hides the bug and throws away RecyclerView's point. Resetting state on bind matches what the other adapters are getting.

To reach that bus I'll add seatLayout(from, to, row). The no-argument version stays and delegates with GUWAHATI, SHILLONG, 0, so existing callers keep working. KAKOPATHAR to NAMSAI's bus 104 sits at row 1, and its sleeper 44 is labelled S4 and is blocked. The test taps upper_seats_button, idles, and first checks that S4's seat_image_view has image alpha 127. That shows the dimming is real before it looks for leakage.

Recycling only happens if the deck is short enough to push holders off screen. So the test runs with the qualifier w360dp-h300dp, where the deck shows two rows. It scrolls by 60 four times, idling after each step so layout and binding settle. Then it requires S10 to be on screen, which proves the scroll moved far enough to rebind holders. The sleeper helper throws an AssertionError naming the missing label, so a layout change fails clearly instead of passing quietly. The test then asserts that every visible child with a label has image alpha 255 and label alpha 1, with the label text as the image check's failure message.

One edge case needs a look. The assertion assumes S4 itself has scrolled out of view. If the scroll distance or row height changes so that S4 is still visible, it would fail for the right blocked seat rather than a leaked one. The S10 guard makes that unlikely but does not rule it out. Only children with a tv label count, so any spacer cells in the deck are skipped.